Wave names such as "SWave", "TSWave" and "TWave" are typed as raw strings in several machine and command classes. A misspelling still compiles and quietly falls through to the default wave. These names should come from one shared definition, with behaviour unchanged.

In AM300B1V3200, the course-parameter override forces every param's wave to the literal "SWave" before only one course param is kept: channel A if present, otherwise the first one. AM300B1V3113 does the same. The AM300B2Cmd and AM300A3Cmd command builders compare against "TSWave" and "TWave" to pick the knob byte, with 0 as the fallback. Because these are bare strings, a typo in any one place compiles and silently sends the wrong wave. I want all of them to refer to a single Wave definition in com.welsanex.vm.param.

I'll use string constants rather than an enum. Param.wave and setWave(wave: String) probably stay String, so an enum would ripple through their signatures and anything that stores or passes wave names. The constants must hold exactly the old text, so nothing that compares or stores these values changes. In this file the work is only the import and the one assignment. A test should check that after setCourseParam the kept param's wave still equals "SWave". A second test should check that setWave still maps TSWave to 1, TWave to 2 and anything else to 0.